Other mods currently have no declarative way to plug into MiguelEconomy on Fabric. They have to call the addon registry in code themselves, and they have to get the timing right. Addons named under the "migueleconomy" entrypoint in fabric.mod.json should be picked up automatically, show in /eco addons, and get their config.

Right now the Fabric initializer calls MiguelEconomy.init with the config directory and "Fabric", then goes on to assets and blocks. Addons only reach the registry if another mod calls MiguelEconomy.getAddonRegistry().register itself. The addon interface's Javadoc tells them to do exactly that. But the registry exists only from init on, so an addon that registers too early has nothing to register into, and addon authors can't easily control that ordering. I'm collecting every MiguelEconomyAddon declared under the "migueleconomy" entrypoint through FabricLoader.getEntrypoints, right after init, and registering each one. That puts the timing in our hands. A custom service lookup would also work, but entrypoints are Fabric's standard mechanism and let Fabric instantiate the classes for us.

The interface Javadoc needs to describe the entrypoint instead of manual registration. The dashboard test should then stop registering an anonymous addon. It should load a stub example addon mod folder and check several things: with no addon, /eco addons reports none; with the stub, the addon is listed with its config path; its default config file gets written; and a dashboard draft reload passes the new config value to the addon.